The test suites that set up backend data (feed, comments, profiles, publishing, likes) build their Result-returning API clients through an object called `wn2`. The name says nothing about what the object is, so anyone reading a setup line like the one that publishes Bob's post has to go and look it up. I want that entry point to carry a name that says what it does: it adapts Retrofit calls into Result values. Every test should build its clients through the new name. The clients should behave exactly as they do now.

Across the test classes, setup code builds API clients with `wn2.create(backendRetrofit(), PostApi::class.java)`, or with `BagGiftApi` in place of `PostApi`. It then calls methods such as `publishPost` or `getGiftItem` inside `runBlocking` and unwraps the outcome with `getOrThrow()`. So `wn2` is probably the call adapter factory that turns each Retrofit call into a Result. Nothing in the name `wn2` hints at that, and its meaning is unclear. In FeedTabTest it appears in the `@Before` that seeds Bob's and Amy's posts. It also appears inline in the tests for pinning a post, for a post's pictures, and for unlocking a locked post.

I will rename the declaration to `ResultCallAdapterFactory` and move every call site over to it. I considered keeping `wn2` as an alias or forwarding object so the call sites could stay as they are. I decided against it: the unclear name would survive, and the codebase would have two ways to reach the same thing. A straight rename touches more files, but it is purely mechanical and leaves a single spelling.

The calls keep the same shape, `create(retrofit, ApiClass)`, so the arguments, the `runBlocking` wrapping and the `getOrThrow()` unwrapping stay unchanged. Files that import `unnamed.wn2` need that import switched to `unnamed.ResultCallAdapterFactory`. These include PlayerProfileFragmentTest, ScreensTest, FeedPublishFragmentTest, FeedPicturePostTest and LikedUsersFragmentTest. Some classes, such as FeedTabTest and CommentThreadTest, may reach the name through an import outside the touched lines or may share its package. I still need to check those, because a leftover import of the old name would break the build. I also need to search for any remaining uses of `wn2` outside the tests, including the production wiring that registers the factory with Retrofit. Those must be renamed too, or the declaration rename will not compile.

No behaviour is meant to change. The check is that the whole test suite compiles against the new name and that the existing tests still pass unchanged. That covers publishing seeded posts, posting comments and replies through `BagGiftApi`, and reading back `getLatestPosts`. No new test is needed beyond confirming that no reference to the old name remains.